Calling initTimer while a Timer already exists resets the counter but schedules no task, so a restarted recording timer can sit silent with no ticks. Every call should start ticking again, one interval after the call, whether or not a Timer is already around.

Right now initTimer sets timeFlag to 0 and, only when timer is null, creates a Timer, a fresh MyTimerTask and a fixed-rate schedule. Pause and cancel null the Timer, so restarts after those work. But any path that reaches initTimer with a live Timer gets its counter reset and nothing scheduled, so no ticks come. I want the Timer reused when it exists and created when it doesn't, with a new MyTimerTask scheduled every time. It has to be a new task each call because a TimerTask cannot be scheduled twice. Reusing the Timer is fine because pause and cancel already discard cancelled Timers.

The risk is that two tasks run on one Timer and ticks double. The block just before the null check probably cancels the previous mTask, but I still need to confirm that. An interval of zero or less still makes scheduleAtFixedRate throw. A test should call initTimer twice with no pause or cancel between the calls. It should check that ticks resume one interval after the second call at a single rate, and that initTimer after pause or cancel still works.